The code has redundant casts: `(int)8` on integer literals in the font defaults, and explicit `SingleFieldColumn`/`TableFieldKey` casts where the getters probably already return those types. They add noise and may trigger IDE warnings. Remove them without changing behaviour.

In the font properties class, the constructor calls `setSize((int)8)`, and the config loading passes `(int)8` as the default to `getInteger(fontPropertyName + "/Size", ...)`. An int literal is already an int, so the cast does nothing. Writing plain `8` compiles to the same code and reads the same way as the neighbouring `setColor(0)` and the `"/Style", 0` default. Other parts of the codebase get the same cleanup, such as the casts in `OrderHeaderManager`, presumably because `partList` getters and `getKey()` are typed precisely there now.

There is no behavioural edge case here. The default font size stays 8 and the style flag decoding is untouched. I need to check the remaining files in this sweep compile with the casts gone, so the getter return types must really match. No new test logic is needed. Existing tests that check a default font size of 8 should still pass.